The "Enter Points" label and the card border in PointsSection use colours written as long decimal numbers, so nobody can tell what colour they are without converting them by hand. The colours should be written in the readable ARGB hex form used elsewhere, with no change to how the screen looks.

PointsSection builds the "Enter Points" Text with Color(4283059550L) and the card's BorderStroke with Color(4293059820L). These are valid packed ARGB values, but nobody can read them at a glance. Converting them gives 0xFF4A4D5E for the label and 0xFFE2E4EC for the border: fully opaque, a dark grey-blue and a light grey. I'll rewrite both calls in hex. Both literals are larger than Int.MAX_VALUE, so Kotlin types them as Long. They still resolve to the same Color(Long) overload, and the rendered colours stay exactly the same.

I could also move them into theme constants, as other screens now do with PrimaryRed and ErrorRed. I don't know of an existing theme entry that matches these two greys, though, and adding new names goes beyond a readability cleanup. That can come later. A check should confirm that each new hex literal equals the old decimal one, for example Color(0xFF4A4D5E) == Color(4283059550L), or that a screenshot of the points section is unchanged.